In the main mod class, the eight feature handlers are kept in fields named by position, mcreator_0 through mcreator_7. The same numbered names show up in the client proxy. You can't tell which feature a call belongs to without looking back at the declarations. That makes the fuel, world generation, load, server-start, pre-init and renderer code hard to read and easy to get wrong when something is added or reordered. Each handler should be referred to by the feature it represents, such as the amulet, the sword breaker or the sky city. Behaviour should not change.

Right now the main mod class has eight instance fields, mcreator_0 to mcreator_7. Each holds one feature class: amulet, adamantiumImpervium, swordBreaker, superTN, formidaBomb, skyCityBiome, fireWorldBiome and skyCity. getBurnTime asks each one in turn for a non-zero addFuel result. The world generator calls generateNether when the dimension is -1 and generateSurface when it is 0. load, serverLoad and preInit hand the event to all eight. The only link between a number and a feature is the declaration order at the top of the class, so every call site is opaque.

There is no functional defect here. The problem is that the names carry no meaning. The fix is to name each field after the class it holds, using the class name without its mcreator_ prefix. I considered collapsing the fields into an array or list and looping over it. That would shorten the repeated blocks, but it would keep the anonymity I want to remove. It would also hide the explicit call order that the fuel handler and world generation currently depend on. I'll keep the eight separate fields and the same order everywhere. That way each method does exactly what it does now, just with readable names.

The ordering matters in one place. getBurnTime returns the first non-zero fuel value, so the field that was mcreator_0 has to stay first (now amulet), and so on down to skyCity. The preInit method already assigns the static instance field on each class, such as mcreator_skyCity.instance, before calling preInit on the objects. That part already uses class names and stays as it is. I need to keep the renamed preInit calls after those assignments, because superTN's registration reads instance during preInit.

The fields are package-private and are reached from outside the class. The client proxy's registerRenderers calls ins.mcreator_0 through ins.mcreator_7, so those references have to change in the same step or the build breaks. I should search the rest of the package for any other access to the numbered names.

There is a related naming problem in the feature classes. In mcreator_superTN, and apparently in mcreator_formidaBomb and mcreator_amulet too, a static Item field is called block, and a doc comment has to explain that it is really an Item. I'll rename that field to item. Then I update its uses in registration, the client model binding and the recipe output. The formidaBomb recipe uses the superTN item as its centre ingredient, so it has to follow the rename as well. The tests in LauncherTest and CraftingTest refer to mcreator_superTN.block and similar names, so they need updating too. While I'm in superTN, the par1ItemStack-style parameter names in ItemgGUN can become stack, world and player.

For verification, the existing tests are the right pin. The launchers should still be crafted from the expected grids and produce the same Item object. The formidaBomb launcher should still have a max damage of 91. Shots should still explode at the wall with the same strengths, and the amulet should still land in the tools tab. If all of that passes against the renamed fields, the rename has preserved behaviour. A compile of the client proxy confirms that nothing still refers to the numbered names.